The main screen's compose lambda still casts its view model to the old `MainViewModel` in the `com.taltanix.android.ui` package. The rest of the main screen now uses the book view model in `app.book.model`. This lambda has to match, or the view model it is handed will not line up with what the other main-screen code expects.

In `ComposeContentLambda`, the branch that builds the budget content takes `this.first` and casts it to `MainViewModel` from `com.taltanix.android.ui`. It then passes that value to `composer.h`, and `mainScreenState` to `composer.f`, to decide whether to recompute the remembered slot. The main-screen code this lambda works with, `MainScaffold`, `MainRoute`, `MainLoadJob` and `SerialExecutorJob`, is moving to `app.book.model.BookViewModel`. `MainRoute` now obtains `BookViewModel.class` through the Hilt factory. Once that happens, the object arriving here will probably no longer be the old type, and the cast would fail at runtime.

The fix is to swap the import and the cast to `BookViewModel`. I'll keep the local name `mainViewModel` so the rest of the block stays as it is. Any member access further down this lambda still needs a check against `BookViewModel`, because elsewhere `messages.asFlow()` becomes `getMessages()` and `uiState` becomes `messageFlow`. A test should check that the main screen composes with a Hilt-provided `BookViewModel` without a `ClassCastException`.